When the device language uses a comma as the decimal separator, for example German, a latitude typed into the location dialog is not kept. After entering "45.5" and pressing OK, the stored latitude should read "45.5". Instead the typed value is lost or stored in a locale-specific form that the app cannot read back. Coordinates must be kept reliably whatever the user's locale.

When the change listener accepts a new value, the callChangeListener override in CoordinatePreference currently only calls persistCoordinate, and only when isPersistent(). It never updates the preference's text, and it does not call notifyChanged. Separately, onSetInitialValue and setCoordinate build the text with String.format(valueFormat, …), which uses the default locale. Under Locale.GERMANY that text comes out as "59,91", not "59.91". So the text that the dialog probably reads when OK is pressed holds a stale or comma-formatted number, and the value the user typed does not survive. I think both of these cause the failure together, though I still need to check how the OK handler reads the text.

I'll route the accepted value through setCoordinate rather than persisting it by hand. That method already updates the text and notifies listeners, and it probably persists when isPersistent(), but I still need to confirm that. Its newValue != getCoordinate() check skips redundant updates, and an unset NaN value always takes the new one. Both format calls get Locale.ROOT, so the text always uses a dot and parses back the same everywhere. The test sets Locale.GERMANY, types "45.5" into the latitude preference, presses OK, and expects the stored "latitude" string to be "45.5". It also resets the default locale afterwards.